The game clock is read through an awkwardly named field in a state holder, while other framework timing values are getting clearer names. The animated-image widget should read the same shared clock under its clearer name, so every widget's timing stays consistent and readable.

The animated image is timed by reading FrameworkState.bb_Framework_GameTime in three places. g_new seeds f_UpdTime with the current game time. The update advances f_Frame only when the clock is strictly greater than f_UpdTime+f_AnimSpeed and f_Paused is 0. It wraps the frame to 0 at f_Frames and then stores the clock back into f_UpdTime. The game clock is moving to Framework.gameTime across the project: items, the note line, prizes, the story menu, Game and the bootstrap reset all switch to it. So this class has to follow, or it reads a field nobody updates anymore.

I could leave a forwarding alias in FrameworkState instead. But then two fields hold one clock, and the bootstrap would reset only one, so they could drift apart. A straight rename avoids that. The logic must not change. A test should pin down three things: no frame advance at exactly f_UpdTime+f_AnimSpeed, one advance just past it, and the wrap to 0. Also, g_new must capture the current clock, and a paused image must not advance. Any remaining references to the old name still need a search.